The `schedule` method in `AlarmScheduler` misspells its delay parameter as `delayMilis`, both in the signature and in its Javadoc. It sits next to the correctly spelled `intervalMillis`, which makes the API look careless and is easy to mistype. The parameter should be spelled consistently as "millis".

`AlarmScheduler.schedule` takes `delayMilis`, documents it under that same misspelled name, and uses it once, where it is added to `System.currentTimeMillis()` to get `triggerAt`. The neighbouring `intervalMillis` is spelled correctly, so the inconsistency is purely a naming slip. I want to fix the name rather than only the comment, because the Javadoc `@param` tag has to match the real parameter name. If only one of them changed, the doc tooling would flag a mismatch.

Java parameter names are not part of the method signature that callers bind to, so renaming it breaks no call sites and needs no overload or deprecation shim. The rename touches three places: the `@param` line, the signature, and the `triggerAt` computation. Behaviour stays identical: the same arithmetic, the same alarm type selection from `repeating`, and the same null-listener check. No new test is really needed. Existing scheduling tests, if any, should still pass unchanged, and compiling is the main check that no reference to the old name was missed.